The touch handler that closes the strategy panel in practice mode compares the event action to the bare literal 1. That is hard to read and easy to get wrong. The check should state its intent plainly and behave the same: close only on finger release.

In the default branch of MenuTouchListener, the activity is cast to PracticeGameActivity. The strategy container is hidden when event.getAction() equals 1 and the raw X falls at or past the right edge of strategyTitle minus its total right padding, which is roughly the drawable area. The literal 1 is the value of MotionEvent.ACTION_UP, and the comment has to explain that in parentheses. Replacing the literal with the named constant keeps the behaviour identical and lets the comment drop the number. I keep getAction() rather than switching to getActionMasked(). The masked form would also match pointer-index-encoded actions, which differs from the current check and may be a separate decision. The other branches still need a look for similar magic numbers, though only this file is changing. A test should confirm that ACTION_UP past the drawable edge sets the container to GONE, and that ACTION_DOWN or ACTION_MOVE leaves it visible.